When the server reports an idRental or idBooking as JSON null, for example after a rental ends, the app drops that key from the settings response. The stale id stays in the app state, so it keeps acting as if the rental or booking still exists. An explicit null from the server should clear the stored id.

Right now the settings parsing puts idRental and idBooking into the response map only when the value is present and not JSONObject.NULL. A null id therefore never reaches the map. The state update sets the rental id only when resultMap contains "idRental", so the old id survives. The cause is that the parser treats "key present but null" the same as "key absent". I'll keep those two cases apart. If the key exists, I put it in the map, as null when isNull is true and as the long otherwise. That way update() sees containsKey and clears the id. serverTime keeps its old behaviour, because a null time has nothing useful to clear.

One quirk stays as it is. get() throws on a missing key, so a response without idRental also skips idBooking and serverTime. I'm updating the comment to describe the new behaviour. The state code also needs a look: it should tolerate a null Long and decide LIBERO by an active-rental check rather than a bare null test. A test should pin down two cases. {"idRental":null,"idBooking":12,"serverTime":"x"} should yield all three keys with idRental null. {"idBooking":12} should still yield an empty map.